Two UI test classes each call Main.start() and launch their own stub catalog server, then stop it after their tests. Running both in one JVM duplicates this setup and may leave one class with a stopped or different server. The host and catalog should be started once and shared.

Today ApiRefreshTest and ApiBrowserTest each have a @BeforeAll that calls Main.start() and runs CatalogServer.start on port 0 with the "analyst"/"secret" credentials. Each also has an @AfterAll that stops its server. ApiBrowserTest already reaches into ApiRefreshTest.catalogSettings, so the two classes are coupled anyway, yet each owns a separate server. I want one catalog server and one start of the host for the whole run. So ApiRefreshTest owns a single start method that creates the server only when the static catalog field is still null. ApiBrowserTest calls that method from its @BeforeEach and reads ApiRefreshTest.catalog, including for the port it types into GlobalApiCatalogSettingsPage.

I make the method static synchronized in case the classes run in parallel. The @AfterAll that stops the server goes away, because stopping it after one class would break the other. The server then lives until the JVM exits, which is acceptable for a stub on a free port. The method still calls Main.start() on every invocation, not just the first. That now happens before each browser test, so I need to check that Main.start() tolerates repeated calls. Running both classes in either order should show a working catalog in both.